The keyword-search hotel basic info dialog does not work against the layout it is meant to display. Many of its view bindings use resource IDs that do not match the IDs that layout actually defines: the photo pager and icon strip, PR box, address, access, limo, parking, room, internet, bath, amenities, facilities, card and check-in/out sections, and the general-item container. The dialog should open without failing to bind and should fill and show or hide every section the same way the other hotel info screens do. Nothing about its behaviour should change beyond that.

This activity binds its views with ButterKnife `@BindView` annotations, and the IDs it names follow an older scheme. The photo pager is bound to `picture_pager` and the icon row to `hotel_photo_container`. Many containers use a `_rect` suffix, such as `hotel_pr_rect`, `address_rect`, `access_rect`, `room_facilities_rect` and `general_item_rect`. The bath cells use `man_1`, `woman_1` and so on. The layout this dialog is supposed to share follows a different scheme: `gallery_pager`, `icons`, `_box` suffixes on some containers, bare names on other containers, `_text` suffixes on the text fields, and `man1`/`woman1`/`mixed1` without the underscore. When a required ID is missing from the inflated hierarchy, ButterKnife fails at bind time. The dialog therefore probably cannot open at all, or it binds the wrong widgets wherever an old ID happens to exist in the new layout too.

I could rename the IDs in the layout back to the old scheme. However, the new names look like the convention used by the shared hotel-info layout, which probably serves other screens as well, so changing it would break those. The smaller fix is to point this activity's annotations at the layout's current IDs. I keep every Java field name as it is, so `mHotelPRRect`, `mAddressRect`, `mAccessText` and the rest stay the same. None of the code that fills these views or toggles their visibility needs to change.

The part that needs care is that several names switch roles rather than just being renamed. `R.id.address` is currently bound as the `TextView` `mAddressText`, and it now becomes the container `mAddressRect`, declared as `View`. The same swap happens with `access`, `limo` and `parking`: the bare name becomes the section container, and a `_text` ID holds the text. If I read the old names too literally I could bind a container to a `TextView` field, which would fail with a cast error, or hide the wrong view. So for each swapped pair I still need to check in the layout that the bare ID really is the wrapping view and the `_text` ID is the `TextView`.

Other types need the same check. `mAmenitiesView` must be an `AmenitiesView` at `amenities_view`. `mGeneralItemRect` must be a `ViewGroup` at `general_item_scroll`. `mPictureTabHost` still uses `android.R.id.tabhost`, and I keep it as it is. The unchanged bindings also need to exist in the shared layout, since they are required too. These include `locations`, `yo_num`, the building labels, the internet fields, `onsen_row`, `bath_table` and the facilities and amenity-note texts.

Nothing outside this block should need to change, because the rest of the activity uses the fields and not the IDs. I should still search the file for any direct `findViewById` calls or `R.id` references that use the old names. Any such call would now return null instead of failing at bind time. Any other class that loads this activity's views by the old IDs would need the same check.

A test should launch the activity under instrumentation with a representative hotel and confirm that binding succeeds. It should then confirm that each section container (`mAccessRect`, `mLimoRect`, `mParkingRect`, `mAddressRect`, the bath and amenity containers) is the expected enclosing view. Giving a hotel with no limo or parking data should hide those containers but leave the neighbouring sections visible. Giving bath data should put the values in the matching man/woman/mixed cells. These checks would catch a swapped container/text binding, which a plain "does it open" test would miss.